On the profile account screen, pausing (switching apps, a dialog, a permission prompt) cancels the in-flight network load of the profile, so the fields can stay empty when the user comes back. The profile load should survive a pause and stop only when the screen goes away.

Right now the subscription for the profile network load goes into the shared `disposables` CompositeDisposable, and `onPause` calls `disposables.clear()`. That tears down the load together with any pending save. Because the network path fills the fields only through `AccountDataConsumer`, and the synchronous `fillProfileFields` gets null, a load cut short by a pause means the fields never fill. Nothing in this lifecycle seems to restart the load on resume, though that still needs a look. The save is meant to be cancelled on pause, so I keep that behaviour.

I'll keep the load in its own `profileLoadDisposable` field, starting as `EmptyDisposable.INSTANCE` like `saveDisposable`, and dispose it in a new `onDestroy`. That keeps the consumers, which hold the activity, from outliving it. Moving the save out instead would change behaviour the comment describes. Edge cases: if the load runs again, the new assignment should probably dispose the old one first. Tests should check that a pause leaves the load alive and the fields filled, and that destroy disposes it.